The restart lambda for the leasing detail screen relies on imports with unclear short names (hy, n0, ty, uy) and a helper called z8.a_2.a0. It should use the standard Kotlin and Compose runtime types, like the sibling leasing screens, so readers know what it calls and it builds against the real libraries.

Today ActivityContentLambda extends uy.Lambda and implements ty.Function2. Its invoke casts the first argument to n0.Composer, reads the incoming changed number and throws it away, then calls LeasingInformationDetailActivity.renderScreen with z8.a_2.a0(changedFlags | 1) and returns hy.Unit.INSTANCE. The logic is fine. The problem is that every dependency goes through a name that says nothing. The history lambda and the detail content lambda are being moved to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, so this file has to follow or it will no longer line up with them.

I am swapping each import for its Kotlin or Compose counterpart, and replacing a0 with RecomposeScopeImplKt.updateChangedFlags. I believe they are the same function, but I still need to confirm that. I am also dropping the "ty.Function2" comment on @Override. Behaviour must not change. Bit 0 is still set on the captured flags, the incoming value is still ignored, and Unit.INSTANCE is still returned. A test should check that invoking the lambda passes updateChangedFlags(changedFlags | 1) to renderScreen, whatever changed value comes in.